The push-and-network tests overlap with the rest of the suite and cost more than they should. The alias test drives the whole login screen just to get a stored alias, and the offline error page has its own test that repeats the setup of the route-guard test next to it. Other test files have the same kind of duplication. I want a leaner suite in which each behaviour is checked once, in the test that owns it, and in which push tests no longer depend on the login flow. Nothing the suite pins today about alias handling or offline routing should be lost.

Today `aliasSetAtLoginIsStoredAndTimeoutsRetried` builds `LoginActivity`, fills the account and password fields, taps the privacy switch and the login button, and waits for the alias to become "1001". It then sends a push to show that notifications still work when the kept context is the finished login screen. Only after that does it reach what the test is named for. It sends alias broadcasts with codes 6001, 6027 and 6002 and checks that the refusals leave "1001" in place while the timeout stores "1002". Most of the cost and most of the fragility come from the login prefix, and that prefix is a login-flow concern.

I want the alias test to start from a clean state. With nothing stored, a refusal should leave the stored alias null, and a timeout should be retried so that "1002" lands. I keep 6001 as the refused case and 6002 as the timeout. I also drop 6027. I assume that code goes through the same refusal branch as 6001, but I need to look at the receiver before relying on that. The null expectation depends on the test's setup not logging in first, so I need to check `setUp` too. The five-timeouts loop after it stays as it is. I rename the test to `aliasRefusalsAreNotStoredAndTimeoutsRetried`. Once the login prefix is gone, `EditText` and `LoginActivity` are no longer needed here. I also need to decide where the notification-after-login check lives now. If nothing else covers that case, it is simply lost, so that needs a look.

`markedRouteOpenedOfflineShowsNetErrorPage` logs in, builds `MainPageActivity`, goes offline, taps the verify-record tile, follows to `NetErrorActivity` and checks the hint text. It then goes back online and expects `StoreOrderManageActivity` to start. The route-guard test already logs in, builds the same page and goes offline. So I fold the offline check into it: the first offline tap on `mainPage_layout_verifyRecord` becomes the one whose error page I follow, and I assert the "网络连接失败，请检查网络设置后重试" hint there. The online tap on the store-order tile leaves with the removed test, and with it the last use of `StoreOrderManageActivity` here. Whether an online marked route still gets checked elsewhere is worth a look.

The bound on the redirect loop is the subtle part. The loop exists to fire more redirects than ARouter has interceptor threads, which is CPU count plus one. It used to run from 0 through `availableProcessors()` inclusive, which is processors plus one taps. The verify-record tap now counts as one of those redirects, so the loop has to start at 1. That keeps the total at processors plus one. If I left it at 0, the test would still pass but would do one more tap than it needs. If I made it start any later, the test would no longer exceed the thread pool and would stop proving that redirects do not hold their threads. The alternating tile choice, `i % 2`, shifts by one, but the two tiles are both marked routes, so that does not matter.

The same tidying runs through the other test files. The dashboard-after-success-screen test in the login tests moves into the voucher tests' `backToMainPage`. That helper gains the singleTask launch-mode check and the check that the dashboard keeps the store's name and phone. The voucher tests' setup therefore opens the main page with the merchant extras, the way the login screen does. The `post` helper in the store-order tests and some library-job assertions also go.

What the tests must still pin down is this. A refused alias never overwrites the stored value, and a timed-out alias is retried and stored. An offline marked route shows the error page with its exact hint. After processors plus one offline redirects in total, an unmarked route still opens.